When a file fails to write during a sync update, its MD5 is still recorded as if it had synced. Later updates then see a matching MD5 and skip the file, so it never arrives even after the write problem clears. A failed write should leave the file eligible for retry.

In FileUpdater's update loop, a failed write sets info to writeResult and status to 2. The block after it still runs when pathInfo is null: it builds a new PathInfo with the path and the incoming MD5. That PathInfo is probably what later runs compare against, so the next update with the same MD5 treats the file as current. Making the PathInfo creation an else branch of the write-failure check means a failed write records nothing. The file then looks new on the next update. I prefer this to clearing the record later, because it keeps the bookkeeping from ever claiming a write that did not happen. I still need to check whether an existing pathInfo gets its MD5 updated somewhere further down after a failure.

For the test, I block the write by creating a directory at 6/d.html and run update 11 with that file and its MD5. Then I delete the directory and run update 12 with the same list. The test asserts that the local file now holds "D", which shows the second update fetched it again.